The rounded-corner Glide transformation is broken. Its constructor's call to the parent constructor does not resolve cleanly, and because no bitmap pool is supplied, the transform crashes when it tries to reuse a pooled bitmap. It should build and fall back to allocating a fresh bitmap.

The protected GlideRoundTransform constructor calls super(null). BitmapTransformation probably offers more than one single-argument constructor, likely one taking a Context and one taking a BitmapPool, so a bare null is ambiguous and the compiler rejects it. Casting the null to BitmapPool picks the pool overload without changing what is passed. Passing a real pool or a Context would widen the constructor's signature and its callers, which I want to avoid.

Since the pool really is null, the transform method's call to pool.get would throw a NullPointerException. I guard that call so that a null pool gives a null outBitmap. The existing fallback then creates an ARGB_8888 bitmap at the source's width and height. When a pool is present, reuse works as before. A test should run the transform with no pool and check that it returns a correctly sized rounded bitmap instead of throwing. It should also confirm that a null source still returns null.